In the public chat screen, the collection banner that shows a name is supposed to stay up for 5 seconds after it was last shown. When it is shown twice in quick succession, it disappears too early. Each showing should get its full 5 seconds.

Right now the method that shows the collection banner starts the drawable animation and sets collectNameView to the name. It then posts a new anonymous Runnable on handler with a 5000 ms delay, and that Runnable sets collectionLayout to GONE. Every call posts its own independent timer. If a second collection arrives 4 seconds after the first, the first timer still fires a second later and hides the banner that was just refreshed. So the new banner stays up for only about one second instead of five.

The fix is to keep a reference to the pending hide Runnable in a field, hideCollectionTask. On each call I remove it from handler before creating and posting a fresh one. On the very first call the field is null. As far as I know, removeCallbacks with null removes nothing, but I should confirm that. The existing null check on handler stays in place.

I considered reusing one Runnable instance. Keeping the current anonymous form is simpler, since removing the previous one is what matters. It is probably also worth checking whether the fragment's teardown should cancel hideCollectionTask.

A test should show the banner twice, 4 seconds apart, and assert that it is still visible at 5 seconds and gone at 9 seconds.